The passenger screens do not hold up when the server answers with an error status such as 500. Adding a passenger reads the reply without checking that one came back, so the app can crash instead of telling the user. The edit screen and the passenger list probably have the same problem. In the passenger picker on the order confirmation, a reload after returning to the screen can probably drop the passengers already picked and the ticket types set for them. When the server fails, each screen should show a toast, stay open and keep what the user entered or picked, so the user can retry.

In AddNewPassengersActivity the callback takes response.body() and calls result.getHead().getSuccess() on it straight away. With a 500 the converted body is null, so this throws instead of telling the user anything. ConfirmOrderActivity has the same pattern and is getting a null check that shows "服务器异常：" plus the response code. I'll use that same message here, and I'll probably also need it in the passenger list when it reloads on resume. The edit screen's save and delete calls should fall back to their failure toasts, "修改失败" and "删除失败", and the screen should stay open. Catching every exception around the whole callback would also stop the crash, but it would hide real parsing bugs and tell the user nothing about the status. An explicit null-body check that reports response.code() is narrower and matches the order screens.

The picker is less obvious. It reloads its list on resume, for example when the user comes back from the insurance terms or the add form. If a reload fails, or rebuilds the rows, the checked passengers and their types probably get thrown away. I'll check how the picker stores its picks. They need to survive a failed reload, which should leave the current list alone, and a successful one, which should reapply the picks to the new rows.

The tests go into PassengersTest and use StubServers.answerWithStatus to switch failures on and off. contactScreensShowServerErrors runs through edit, delete, the list resume and the add form. After each failure it checks for the expected toast, and it checks that the edit and add screens are not finishing. picksSurvivePickerReloads adds 李四, opens the picker and marks 李四 as a student. It then forces one failing reload followed by one good reload, waiting until the adapter shows two rows. After confirming, the confirm screen must list "李四(学生)" and must not list 张三. That check shows the pick and its type survived the reloads and nothing else was picked.